The timesheet code reads per-provider mini-blob data through a small provider interface, and the name of its one lookup method gets in the way of the classes that implement it. Those classes probably already have, or need, a method of the same name with a different meaning, so they cannot offer both cleanly. Implementers must now provide the lookup under the name getUserDataBlock2, and every timesheet lookup must go through it. Behaviour must not change: actual start and finish, remaining effort and base field values must resolve exactly as they do today.

Today TimesheetMiniblobProvider, nested in SampleTimesheet, declares one method, getUserDataBlock(int providerId), which returns a UserDataBlock or null. SampleTimesheet calls it in several places, each behind an instanceof TimesheetMiniblobProvider check. The actual start and actual finish lookups pass the literal 5 and read actualStartField or actualFinishField from the block. The data source selection also passes 5 and falls back when the result is null. The remaining effort slot and value lookups pass remainingEffortField.getProviderId(). Two base field lookups pass baseField.getProviderId(), and the second of those also skips blocks that are empty.

The trouble is the name, not the logic. A class that implements this interface probably also carries another getUserDataBlock(int) with a different meaning or return type. Java cannot hold two methods with the same name and parameter list, so one class cannot serve both roles. The intent of this interface method is unclear from its name alone, and the least disruptive fix is to give it a name of its own, getUserDataBlock2, and leave the other method alone.

I considered other routes. An overload does not work, because the parameter list is the same int. An adapter object that wraps each implementer and forwards under the old name would avoid touching the interface. But it would add an allocation or a wrapper at every place where fdp is cast, and those casts happen on hot per-slot lookups. Renaming the interface method is a mechanical change that the compiler checks, so I prefer it.

Behaviour has to stay the same. Each call site keeps its argument, whether the literal 5 or the field's provider id. It keeps its null check. It keeps its fallback order: in the remaining effort value path a non-null block's answer is final, and in the later base field path only a non-null, non-empty block is read first. Reference providers fall back to the base lookup there, and other providers give null. I only change the method name, so none of these branches move.

The wider change is that every class implementing TimesheetMiniblobProvider must rename its method. A non-abstract implementer that keeps only the old name stops compiling, which is good because nothing is missed silently. I still need to search for any caller outside this file that invokes the old name through the interface type. I also need to check that no implementer relied on the old interface method to satisfy another interface that happens to declare the same signature. Other work in the same area, such as the renamed UsedInTask fields and the new findHash on the finder, goes alongside this but does not depend on it.

A test should use a stub provider that returns a prepared block for provider id 5 and check that actual start and finish come from that block. A second stub returning null should show that the other sources are still consulted. For the remaining effort path, a non-null block must win outright. For the later base field path, an empty block must fall through to the base lookup for a reference provider and give null for any other provider.